The forum news screen no longer compiles. It imports a status-layout interface and an R class from packages that do not resolve in this project. It also uses property-style accessors on the forum API requests and the detail bean that those classes do not provide. The screen needs to build again against the project's real types, so that tapping a message still marks it read and opens the post detail with the author's nickname.

ForumNewsActivity implements StatusLayoutDelegate, which it imports from a `status` package, and it pulls R from `res`. Neither matches the project's actual types: the status contract lives in `action.StatusLayoutHost`, and resources come from `com.peldavex.ai.R`. The same activity assigns `this.id` on ForumReadApi and ForumDetailApi, and it reads `userInfoValue` on the detail bean. Those names probably do not exist on the real classes. The request classes appear to expose a `setId` setter rather than a Kotlin-visible property, and the bean's field is `userInfo`. Sibling screens such as ForumDetailActivity, ForumItemFragment and ForumUserActivity need the same kind of correction, with snake_case bean fields, real adapter listener names and the app's own R.

I'll import `action.StatusLayoutHost` under the alias StatusLayoutDelegate. That keeps the class declaration and every usage untouched, instead of renaming them across the file, which is the pattern ForumDetailActivity and ForumItemFragment follow. The request builders will call `setId(id.toString())`, and the detail callback will pass `result.data?.userInfo?.nickname` to ForumDetailActivity.start. A null `data` or `userInfo` still passes a null nickname, exactly as before. I should still check that `toMomentItem()` exists on the bean under that name. Verification is mainly a clean compile. A quick check should also confirm that a tap sends the read request with the right id and that the detail screen opens with the author's nickname as its title.